The helper that formats a setting's time for display takes a parameter called `initialValue`, which hides what it actually is: a duration in minutes. Anyone reading or calling it has to work out the unit from the branches. The name should make the unit obvious, with no change at all to the displayed text.

Right now `timeToDisplayValue` shows a value of exactly 1 with the singular minute label. Anything below 60, including 0, gets the plural minutes label. Exactly 60 becomes "1" plus the hour label. Anything larger goes through `TimeUtils.minToHhMmConversion`, which also leaves its result in the `hhmm` field, and is shown as hours plus optional minutes. The doc comment already describes the input as minutes, but the parameter name `initialValue` says nothing about units. It reads as if it were the first value of some setting. That mismatch is the only problem.

I'm renaming just the parameter to `minutes`. It is local to the method, so callers and the method name stay untouched and nothing else in the class needs to change. A longer name or an extra comment would add noise when the doc comment already covers the behaviour. This must stay a pure rename, so any test should pin the current strings for inputs like 0, 1, 59, 60 and values above 60. Those strings, and the `hhmm` side effect, should come out exactly as before.